When a geofence removal finishes, calling addGeoFence from the removal's success callback silently does nothing. The old fence ids are still recorded locally at that point, so the add returns without registering anything or calling back. Re-adding from the callback should register the fence again.

In both success handlers, for remove-all and for removing a single fence, onSuccess calls listener.onSuccess() first. Only after that does it call clearLocalGeoFenceIds() or removeGeoFenceByLocal(geoFenceId). The comment in the remove-all handler even says this order is on purpose, so listeners see the old ids. But addGeoFence returns early, with no callback, when the id is already recorded. So a listener that re-adds a fence it just removed hits that early return and the fence is never registered. I could skip the duplicate check in addGeoFence when called from inside a callback, but that spreads state around. The simpler fix is to update the local record first and notify afterwards, and to rewrite the comment so it states the new guarantee.

The single-id removal has the same ordering problem, so I'm changing both handlers. Any caller that relied on reading the old ids inside the callback probably needs a look. A Robolectric test should add a fence, add it again (no callback expected), then remove all and re-add from the callback. The recorded results should be exactly "added" then "added again".